Several hand-written model serializers in app.models, including the one for MostWantedMediaProduct, cannot get at per-field serializers. For MostWantedMediaProduct, `currency` should be resolved through the contextual serializers module, the same way plugin-generated serializers resolve `@Contextual` fields, so encoding and decoding stay consistent.

MostWantedMediaProduct is a data class whose `currency: Currency` property sits among nine constructor properties. Its serializer, MostWantedMediaProductSerializer, has no shared place to look up a field's serializer, so the contextual lookup for `currency` is probably handled ad hoc or missed. Other models (MediaCartSummary, MediaItem, MediaPaymentDecision and more) are getting a per-element serializer table in their companion objects, and this class should follow the same pattern. I'll give it a companion with a nine-slot array indexed like the descriptor. Only slot 6 gets a `ContextualSerializer(Currency::class, null, emptyArray())`, and the rest stay null so the serializer keeps its own handling for them.

The fragile part is index alignment. If properties are reordered or added, the array must move with the descriptor, or `currency` will resolve at the wrong slot. MostWantedMediaProductSerializer still needs a look to confirm that it reads this table by element index. A test should round-trip a product through a Json instance whose SerializersModule registers a contextual Currency serializer, and check that decoding without that registration fails.